The delete click handler in the swipe-to-delete cart item is cluttered with repeated explicit casts of `data` to `GoodNewBean`. This makes the gift/exchange-goods check hard to read and maintain. It should read cleanly, and the behaviour must stay exactly the same: gifts and exchange goods still refuse deletion with the same toast, and other goods still post the cart event.

In `GoodsDeleItem`, the click listener checks whether the goods type is "GIFT_GOODS" or "EXCHANGE_GOODS". If so, it shows a toast saying the item (赠品 or 换购品) cannot be deleted. Otherwise it posts a `CartEvent` through EventBus. Every access to the type goes through `((GoodNewBean) data)`, four times over. The cast is probably redundant, because `data` is probably already typed as `GoodNewBean` through the generic parameter of `CartGroupGoodsItem`. I still need to confirm that. The same cleanup is being done in `CartGrouptitleItem`, where `data` is used directly as a `ValidCart` with typed goods.

I'm calling `data.getGoodsType()` directly rather than pulling it into a local. That keeps the edit minimal and matches the sibling file. The null guard stays in front of the `equals` calls, so a missing type still falls through to deletion. The toast wording and the event posting are unchanged. If the generic isn't `GoodNewBean`, this won't compile, so compilation is the real check. A test should pin down three cases: the gift toast, the exchange toast, and the event being posted for a null or other type.